The shared colour utility class has grown into a grab-bag of overlapping helpers: several ways to clamp or round a channel, plus distance, max and clamp functions that the platform already provides. Effects call them inconsistently. Trim it to a small set of genuinely shared helpers and move callers to standard library equivalents. Noise output must still stay within 0..255.

NoiseAdjust turns each channel into an output value in two ways. The darken/lighten branch scales by q or moves toward 255 by the fraction p, which gives a float, and passes it to ColorUtil.roundChannel. The plain noise branch adds a random offset in roughly ±temp/2 and passes the int to ColorUtil.clampChannel. I am replacing both with one helper, clamp(float), which rounds with Math.round and then pins the result to 0..255 using MathUtils.clamp. So one name covers both cases. The int expressions in the noise branch widen to float. For values of this size that is exact, and rounding gives the same int back, so only the clamping matters there. I read roundChannel as probably rounding and clamping too, but I still need to confirm it did not truncate, because rounding can move a float result up by one.

The other callers of the helpers I am dropping move to Math.max, Math.hypot, PointF.length and MathUtils.clamp, and files that no longer need the util import lose it. Any remaining callers of roundChannel or clampChannel elsewhere still need a check. A test should pin down that outputs stay in 0..255 at both ends, for example r0 = 255 with a large positive noise offset and r0 = 0 with a negative one, and that fractional results such as 127.5 round as Math.round does.